In the car center list, the per-car action buttons (violation enquiry, electronic policy, service cycle, emergency setting, driver car way) sometimes stay disabled on a normally displayed car. Rows should show working buttons whenever the car layout is visible, so users can always reach these features.

CarCenterAdapter is a RecyclerView adapter over CarpoListBean, and its view holders get reused. When a car shows normally, the bind code makes carLayout visible and hides reLoadLayout, then goes on to the default-car handling around getDefaultcar() and inReviewImg. The five action buttons are probably disabled elsewhere in the bind, for example for a car under review or in some other state. Since a recycled holder keeps whatever enabled state it last had, a normal car can inherit disabled buttons. The fix is to reset violationEnquiryBtn, electronicPolicyBtn, serviceCycleBtn, emergencySettingBtn and driverCarWayBtn to enabled at the start of this branch, right after the layout visibility is set.

I am resetting them up front rather than adding an else to each place that disables them. That way any later disabling logic in the same pass still wins, and no state-specific path can leave a stale value behind. I still need to check that every disabling path runs after this reset and not before it. A test should bind a holder first to a car that disables the buttons, then rebind it to a normal car, and assert that all five buttons are enabled.